The room and viewer callback interfaces have names that describe lifecycle events, but the methods do something else. setLinkMicAllowed exits the room, onActivityStart leaves quietly, isLinkMicActive reports whether the room is secret, and onViewerJoined opens the link-mic dialog. Callers in the viewer fragment are hard to read and easy to misuse. The names should say what each call actually does.

Across the room contract, the names and behaviour have drifted apart. In ViewerActivityInterface, onViewerJoined shows the link-mic dialog. onViewerLeft and onViewerStateChanged only forward to showCloseLinkMac and hideCloseLinkMac. In BaseRoomInterface, setLinkMicAllowed just calls presenter.onExitClicked, and isLinkMicActive returns secretRoom. onActivityPause and onActivityStop are called where the fragment shows or hides the close button. In this fragment, the case-0 branch calls onViewerJoined, and the two footer callbacks pair onViewerStateChanged/onActivityStop when the footer hides and onViewerLeft/onActivityPause when it reappears.

I'll rename the interface methods after what they do: showLinkMicDialog, showCloseLinkMac/hideCloseLinkMac, exitRoom, leaveRoomQuietly, showCloseButton/hideCloseButton and isSecretRoom. The activity already has public showCloseLinkMac and hideCloseLinkMac, so I mark them @Override and drop the forwarding methods instead of keeping a second layer of names. Every caller has to move with the rename: the activity's back key, close button and end view, and the base fragment's kick, ban and send-message paths. The one-argument signature of exitRoom stays as it is, even though the argument is unused. There is no change in behaviour. A compile check and a quick manual pass over the footer show/hide and link-mic dialog paths should be enough.